SovereignState has a hand-written serializer, but the type does not advertise it. A lookup of its serializer by type, or a serializable class that holds a SovereignState, cannot find that serializer. SovereignState should resolve to its own serializer wherever it is used.

Today SovereignState is a plain data class. Its companion holds a table of lazily built serializers, one slot per property position 0–22. Most slots are null, and one slot holds a list serializer of ForeignRelationSerializer. Because the class carries no serialization annotation, the plugin never links it to SovereignStateSerializer. I bind it with @Serializable(with = SovereignStateSerializer::class) rather than a bare @Serializable. A bare annotation would make the plugin generate its own serializer, which ignores the mask-based secondary constructor and the lazy table and would probably write a different shape.

I also rename the companion table from childSerializers to serializers and update the doc comment to match. SovereignStateSerializer probably reads it under that name, but I still need to confirm that. Entry moves the other way, so each companion's name has to match what its own serializer reads. A test should check that the serializer looked up by type for SovereignState is SovereignStateSerializer. It should also round-trip a default state and one with foreign relations, both on its own and nested inside another serializable class.